Screenshot chat buttons break when the filename has dots in it. Minecraft's default names look like 2026-12-17_14.30.00.png, and the buttons receive only a tail such as 00.png. The "/snippet view" command also ignores the file it names and just opens the gallery grid. Buttons should carry the full filename, and view should open that screenshot's detail view.

Today extractFilename matches with a character class of word characters and hyphens only, so the first match begins after the last dot before ".png". For "a.b.png" it yields "b.png", and the comment above the call documents exactly that. Every button built from a dotted name carries a wrong name. That includes Minecraft's default timestamped names, whose time part is dot-separated. I'll add the dot to the class so the run stretches back to the first non-name character, and fix the comment's example to "a.b.png". Spaces still end the match, and with no .png at all it still returns an empty string.

The view command already reads the "file" argument and then drops it. I'll pass it to SnippetGalleryScreen, which needs a constructor that takes the name. That constructor should select the entry once it has loaded, and fall back to the grid when nothing matches. Tests should cover a dotted name like "view.me.png" opening its detail view, an unknown name leaving the grid, and the screenshot key producing buttons that use the full filename.